In several generated message classes, the low-level static method that reads from a Decoder carries the same name as the high-level entry points that take a whole buffer. For ChoiceValue, the offset-based union reader should get its own distinct name, so code that reads a union is unambiguous and consistent with the other classes.

Today ChoiceValue exposes a public static decode(Decoder, int offset) that reads the union header at the offset. It returns null when the header size is 0, and it returns an object with no option field set when the tag falls outside 0..3. parse(ParsedBuffer) builds a Decoder, takes decoderForSerializedUnion(), and calls decode at offset 0. The other message classes are splitting their overloaded decode methods into distinctly named ones, so ChoiceValue's low-level reader should not share the generic name either. I am renaming the method to readAt and leaving its body untouched. The null and unknown-tag behaviour therefore stays the same.

Renaming is a breaking change for any callers of ChoiceValue.decode(decoder, offset). Other generated structs that hold a ChoiceValue field probably call it while reading their own fields, so those call sites still need a look and must be updated. A test should confirm that parse on a zero-size union still returns null. It should also confirm that a valid serialized ChoiceValue round-trips through parse with the same option selected.